The waterfall load callbacks use misleading names. The field holding a ResultWaiter is called waterfallService, and the mediation ad object is called adapter. The doc comments repeat the confusion. Anyone reading the rewarded and interstitial callbacks has to work out what each thing really is. The names should describe the objects directly, with no change in behaviour.

RewardedWaterfallCallback stores a ResultWaiter in a public field named waterfallService and a MediationRewardedAd in one named adapter. onLoaded calls complete with the ad, and onFailed forwards the error and message to onFailure. The names suggest a service and an adapter, but the types are a waiter and an ad. I'll rename the fields and constructor parameters to waiter and ad, and reword the class comment the same way. The constructor order and the forwarding logic stay exactly as they are.

InterstitialWaterfallCallback has the same shape, so it gets the same rename to keep the two consistent. The ad unit's createWaterfall returns an AdapterFactory, so I'm renaming it createAdapterFactory. That probably means touching the abstract declaration in AbstractAdUnit and every caller and override. The fields are public, so any code reading waterfallService or adapter has to be found and updated. Tests should confirm that onLoaded passes the same ad instance to complete, and that onFailed passes the error and message through unchanged.